The search screen's code is hard to read. The two flow layout managers for the hot-keyword and history lists are named mMflowLayoutManager and mMflowLayoutManager1. The query builders used for search history are numbered, queryBuilder1 and queryBuilder2. Typed greenDAO results are cast back to SearchKeyBean, or walked as plain Object and then cast. A maintainer wants clear, descriptive names and type-safe iteration. Behaviour must not change: history stays per user, lookups match by user and key, and clear-all still deletes only the current user's rows. The goal is to make future changes to this screen less error-prone.

The activity builds two FlowLayoutManager instances, one for hot_View and one for history_View. They are called mMflowLayoutManager and mMflowLayoutManager1. The "m" prefix suggests a field, but both are locals, and the "1" says nothing about which list each serves. I'll rename them hotLayoutManager and historyLayoutManager. Each is used only on the setLayoutManager line two lines below, so nothing else needs to change.

The same numbering appears in the database code. The save path and the single-item delete path each create a queryBuilder1. They filter on SearchKeyBeanDao.Properties.UserId and then on Key, and call unique(). The initial history load and the clear-all handler each create a queryBuilder2, filtered only by UserId, then call list(). These names live in separate scopes: two listeners, and the setup code. They don't collide, so the numbers carry no meaning. I'll use builder for the per-key lookups and historyBuilder for the per-user listings. That says what each one fetches.

The casts can go. mDao.queryBuilder() already returns QueryBuilder<SearchKeyBean>, so unique() returns a SearchKeyBean and the (SearchKeyBean) cast is redundant. In the two loops, iterating list() as Object and casting each element throws away the generic type for no gain. An enhanced for over SearchKeyBean does the same work and lets the compiler check it. Type erasure means the generated code does much the same at runtime either way.

I'm deliberately keeping the logic untouched. The code calls list() twice, once for the size check and once for the loop, so it runs the query twice. It's tempting to cache the result in a local. The clear-all path deletes entity by entity, where a bulk delete is possible. But either fix changes query counts or delete semantics, and this task is only about readability. Keeping the behaviour identical also keeps it easy to review. The chained where calls still combine with AND, so the lookup stays scoped to user and key. unique() still expects at most one row, which the delete-then-insert on save keeps true. Results still come back in whatever order the query returns them.

Edge cases stay as they are. If no row matches, unique() returns null, and the existing null checks still handle it. A new bean is created on save, and nothing is deleted on remove. An empty history still skips the loop and doesn't call setHistoryView(false) at load. I should check that no code outside these blocks refers to the old local names. Since they are locals, nothing should. A build will confirm it.

No new tests are strictly needed for a rename, but a check should pin down the contract. Save the same keyword twice for one user and exactly one history row remains. History loaded for one user never includes another user's keys. Removing one entry deletes only that user's row for that key. Clear-all empties only the current user's history. Those are the behaviours most likely to break if someone later drops the UserId filter.